Devices get marked as registered on our server even when the registration request fails. Any failure during the HTTP exchange is only printed and then swallowed. Failures need to reach the caller so the retry loop runs and a device is marked registered only when registration actually succeeds.

In the register loop, we call post(serverUrl, params) and then immediately call GCMRegistrar.setRegisteredOnServer(context, true). The comment there admits that post handles HTTP failures itself. Inside post, a catch of Exception prints e.getLocalizedMessage() to System.out and returns normally. So a failed connection or bad response looks the same as success, and the device is wrongly flagged as registered. The retry attempts counted against MAX_ATTEMPTS never get a chance to run.

The smallest fix is to rethrow from that catch block as an IOException and attach the original exception with initCause so the stack trace survives. The register loop can then handle it as a failed attempt. Probably post is already declared to throw IOException, and the loop probably catches it to retry, but both need a look. I keep the existing print and leave the finally that calls conn.disconnect() as it is. The comment above the call also has to change to say the device is marked only when post returns. A test should make post fail and check that setRegisteredOnServer is not set to true and that the loop retries.